The RAE adapter module imports types from a package that is not the project's real Ktor library. Its imports point at an `unnamed` package instead of the real Ktor `HttpClient` and `HttpStatusCode`, and one error constructor is called with parameter names it does not accept. We need it to build against the Ktor and error APIs the project actually uses.

In `AdapterImpl`, two imports, `HttpClient` and `HttpStatusCode`, come from an `unnamed` package. The neighbouring imports such as `ResponseException`, `bodyAsText` and `ContentType` already come from `io.ktor`, so those two should resolve to `io.ktor.client.HttpClient` and `io.ktor.http.HttpStatusCode`. Other modules get the same treatment: the token service, the configuration providers, the fetchers and `SessionImpl`. I'm using plain Ktor imports here because this file doesn't need any aliasing. The error-handling branch builds `InvalidServerResponseError` with the named arguments `message` and `cause`. Those names probably don't match the constructor's actual parameter names, which would break compilation.

Passing the response body text and the exception positionally avoids depending on the parameter names. I still need to check that the constructor's first two parameters are a message string followed by a throwable, so the order is right. `SessionImpl` fixes similar named-argument mismatches on its own error types. The best check is a build of this module, plus a test that a non-mapped `ResponseException` status produces `InvalidServerResponseError` carrying the body text and the original exception as its cause.